When a reader page's image view is reused from the pool, it can end up showing the wrong picture. A slow image load for the page the view held before can arrive late and replace the page it was just given. Each pooled image view should always show its latest page.

In ReadVPAdapter's instantiateItem, a LargeImageView is taken from mLargeImageViews if one is available. A Glide request is then started on the container's context, and its SimpleTarget calls liv.setImage when the resource is ready. The request belongs to the context, not to the view. So if a view is destroyed while its load is still running and is then reused for another page, both loads later call setImage on the same view. Whichever finishes last wins. A page served from Glide's memory cache appears at once, and then the slower earlier load overwrites it.

Binding the request to the view with Glide's view target would cancel the old load, but that changes how the drawable reaches LargeImageView. The simpler fix is to keep the SimpleTarget and tag the view with the ossPath it was last given. The callback then applies the resource only when its ossPath still matches the tag. VPAdapter needs the same guard for its Rx renders, using the page index. A test should instantiate page 2 until it shows and destroy it, then instantiate and destroy page 3 while it is still loading. It should then re-instantiate page 2 into the same view and check that, after page 3's load lands, the view still shows page 2's picture.